The client details domain model no longer matches the client details record the app stores. Its fields (name, residency, verification, chat flag) differ from what the stored record holds: client id, e-mail verification, subscriptions, push and review flags. The domain model should carry the same fields, so screens and presenters read values that actually exist.

Today `ClientDetails` holds a nullable `name`, `isResident`, `isVerified`, a nullable `phone`, `isPhoneConfirmed`, nullable `status` and `chatStatus`, and `isChatEnabled`. The stored entity that the startup code builds carries `email`, `clientId`, `isEmailVerified`, `emailSubscribed`, `phone`, `pushEnabled`, `status`, `chatStatus` and `reviewAllowed`. The two shapes don't line up, so mapping between them is lossy. I'll make the domain constructor take the entity's fields other than `id`, in its order. `phone`, `status` and `chatStatus` become non-null, because the entity read always yields values and throws on an unknown enum name rather than producing null.

Every caller of the removed properties has to move over. `isChatEnabled` becomes `reviewAllowed` in the profile card and the SylaVel presenter. `name` and `isResident` become `email` and `isEmailVerified` in sign-in settings, the KYC loader and e-mail confirmation. Some nearby comments still talk about names and residency, and the `phone?.` call is now redundant, so those probably need a second look. The entity-to-domain mapper, which is not among the callers I've listed, must also convert the entity enums to the domain `Status` and `ChatStatus`. A test should check that each entity field reaches the matching domain field, and that `isEmailVerified` drives the KYC state and the verified message.